On the main hub screen, pressing Back with the navigation drawer closed does nothing, so users cannot leave the app that way. Back should show the exit interstitial ad or a "Press again to exit" prompt. Also, selecting the Photos entry (and the entry before it) in the drawer opens the wrong page when the menu has fewer items.

Right now the back handler in BaseActivity only checks whether the drawer is open and closes it. When the drawer is already closed it falls through and does nothing, so Back is dead on the hub. The comment I am adding points out that exitInterstitialAd is set in onCreate, which is why showInterstitialAd() on this screen means "exit". That call should show the ad or fall back to "Press again to exit", though I still need to confirm how showInterstitialAd() behaves here. The drawer check has to stay first, and the exit path should only run in the else branch.

The navigation handler passes hardcoded indices, 5 for the branch just before photos and 7 for photos. When items are hidden, those indices point past the intended page. Subtracting menuOffset, the same offset used elsewhere, keeps them aligned. The downloader stays at 2 because it presumably sits before the hidden items, though I should check that. A test should assert that Photos opens the photos page both with and without the offset, and that Back with the drawer closed triggers the exit flow.